The background-work tests stop once a message queued while offline has been sent. They never check what the unit shows afterwards. The next poll should replace the unit's local messages with the server's list, which now includes that message, and nothing confirms this. The task-row fixture is also private to this one test class and always uses the subject "Extra stop", so other task tests cannot build server tasks with their own subjects. The sent-message path should be covered through the following poll, and the task fixture should be reusable with a chosen subject.

Today the offline-message test ends with three checks. One message was sent, its p_message is "Back in range soon.", and no event row with that text remains in the event table. That shows the queue drained. It does not show what happens to the message table on the next refresh. The comment I want to pin down is that the next poll replaces the unit's messages with the server's set, and after the send that set holds the message. If the refresh instead merged the lists or skipped the replacement, the current test would still pass.

So I extend the test. I advance the clock with ticks(RefreshDbService.UPD_TIMER + 5) so a poll certainly fires, then read the message row whose text is "Back in range soon." and assert its direction column is "0". Waiting just past UPD_TIMER, not some round number, ties the test to the real refresh interval. It avoids hanging on an arbitrary delay and avoids stopping one tick early. Checking direction, not just that the row exists, shows the row came from the server's copy and is not a leftover local entry. This relies on the fake server keeping what was posted and returning it in the message filter on the next poll. That is probably already true, given the "now hold it" wording, but the server double's message handling still needs a look. If it doesn't store sent messages, the assertion gets null and fails.

The second need is the task fixture. The private static task(int id, String scheduled) builds a full task JSON row with "Extra stop" fixed as the subject. Task-focused tests elsewhere would like to inject server tasks with their own subjects, and copying this long literal into each class invites drift. I delete the private copy here and call a three-argument task(id, subject, scheduled) from both places in this class. That covers the 5004 row injected before the poll and the 5005 row added for the counter test, each passing "Extra stop" so their behaviour stays the same. The shared version probably belongs in AppTest, which both this class and TaskTest extend. Whatever I move it to must keep every other field identical: vehicle 201, unit 101, sequencenumber 4, status 0, the ORD-prefixed reference, and so on. That way the counter assertion of 3 and the 5004 poll test keep their meaning.

Alongside this, TaskTest gains a case for a company-defined custom status. It rewrites sequence number 2's status from 0 to 2 in the sample data and expects "Customer absent" in the task details. That uses serveSampleDataWith rather than the builder, so it doesn't depend on the move. The two changes only share the base class.

The tests should pin down a few things. The refresh after a send really swaps in the server's message list, shown by direction "0" on the sent text. The existing counter and poll tests still pass unchanged through the shared builder with "Extra stop". No other callers of the removed two-argument helper remain anywhere in the project; I need to search for those before deleting it.